The image-only binding class, like its siblings, uses opaque names such as p(), s(), w(), a constructor parameter typed androidx.databinding.b, a field viewIdToIndex and a parameter imageView2. Readers cannot tell what these do without tracing the base class. Rename them to descriptive data-binding names across all binding classes so the code reads clearly, with no change in behaviour.

Today ImageOnlyBinding2 overrides p(), which clears mDirtyFlags to 0 under the lock, and s(), which reports whether mDirtyFlags is non-zero. invalidateAll() stores 1 under the lock and then calls w() outside it. The static viewIdToIndex map holds one entry. The constructor takes an androidx.databinding.b and an AppCompatImageView called imageView2 and passes both to the superclass. Each piece works, but the names say nothing about their role. I want executeBindings(), hasPendingBindings(), requestRebind(), sViewsWithIds and DataBindingComponent. These match what each piece does and the library names readers already know.

A rename is only safe if every binding class and the shared base classes move together. These are overrides, so the base declarations and every caller of p(), s() and w() have to be renamed too, or the overrides stop compiling. The same goes for the b type. The Javadoc that mentions w() needs updating. The constructor parameter becomes imageView, and the base constructor still probably needs a look. No logic changes. A test should confirm that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().